The grid spacing object is configured with fields that are named differently in every caller, and the setup is routed through unrelated helpers such as JsonSupport. Callers should use one consistently named set of spacing settings (side, edge, column and row spacing) through a single shared grid-decoration helper. That way spacing code means the same thing everywhere and is easy to read.

In GridPagerAdapter the page grid gets a GridSpacingDecoration only when the RecyclerView has no decorations yet. Its fields are set as top = 0, onlyEdge = 0, spacing and spacing2 = 4 dp. Then it goes through JsonSupport.addGridDecoration, and ActivityUtils comes from screen. Those names say nothing about which gap is which. Other callers use startEdge/topEdge, leftSpace/topSpace and so on for what is probably the same four values. I'm keeping the same decoration type but moving to its shared field names, with sideSpacing and edgeSpacing for the outer edges and columnSpacing and rowSpacing for the gaps. The call goes through the top-level addGridDecoration in utils, and ActivityUtils comes from utils.

The mapping matters. top and onlyEdge are the zero outer edges, so they become sideSpacing and edgeSpacing. spacing and spacing2 become columnSpacing and rowSpacing. I'm assuming spacing is the horizontal gap, but both equal the same value here, so the order can't change the layout. The itemDecorationCount guard stays, so recycled pages don't pile up decorations. A test should check that there are 4 dp gaps between cells, no outer margin, and only one decoration after the page is rebound.